The session edit screen hard-codes its intent extra keys ("WorkoutKey" and "OriginalWorkoutKey") and the request codes 1 and 2 that it uses for picking a video and picking existing media. The session-type edit and view screens and the session view screen use the same magic strings, along with raw resource ids and a literal log tag. Because of this, senders and receivers have to agree on values that are spelled out separately in each place. Code that launches, edits and returns sessions should share one definition of these keys and codes, so they cannot drift apart silently.

Right now EditActivity.getCallingIntent puts the working session under the literal "WorkoutKey" and a copy from workoutToModify.copy() under "OriginalWorkoutKey". onActivityResult switches on the plain integers 1 and 2. Case 1 sends an OK result to processPickVideoActivityResult, and case 2 sends it to processPickExitingVideoFromJournal. selectVideoIntent starts the picker with request code 1, and only a comment links it to the first case. The base edit activity probably reads the same two strings back. Nothing ties the writer and the reader together except matching text.

The root problem is duplication. The session-type EditActivity and ViewActivity, and the session ViewActivity, spell out "WorkoutKey" again, and the view activities read "KEY_RETURN_VALUE" from the edit result. A typo in any one of them gives a null extra or a request code that nothing matches, and the compiler cannot catch either one. I'll use the shared constants in com.mibevia.common: Common.CURRENT_KEY and Common.ORIGINAL_KEY for the extras, and IntentValues.PICK_VIDEO and IntentValues.PICK_MEDIA_FROM_EXISTING for the codes. That keeps the key and code definitions in one common place. I could add private static finals inside this class instead, but they would only cover this activity, and every other activity would still carry its own literal. For the switch labels to compile, the IntentValues fields must be compile-time int constants, so I need to check they are declared static final with literal initializers.

The values themselves matter. The base class and any other launchers may still read or send the old literal strings, and "launchIntent callers" supply code 2 from elsewhere. So either the constants have to equal the old values, or every reader and writer has to switch in the same change. I have to look at how Common and IntentValues define these before I rely on either option. Unknown request codes and results that are not RESULT_OK should still be ignored as they are today. super.onActivityResult still runs first.

The same pass covers the sibling files: replace raw layout and string ids with R references, the "MyBJJ" log tag with Common.APP_TAG, and "KEY_RETURN_VALUE" with IntentValues.INTENT_RETURN_VALUE. I'll also look at the base activities and at whoever sets the return value or starts with the existing-media code, because a missed call site would break the round trip.

A test should build the calling intent and check that both extras come back under the shared keys, and that the original is a separate copy and not the same instance. It should send OK results with PICK_VIDEO and PICK_MEDIA_FROM_EXISTING and check that each reaches the right support method. It should also confirm that a cancelled result and an unknown code do nothing.